The activity code is cluttered with redundant constructs: casts of an activity to Context where it is already a Context, needless toString calls and string concatenation, boxed Booleans, and split declarations. We want these cleaned up so the code reads plainly, with behaviour unchanged.

In InviteFriendsActivity's onActivityResult, the share result is handed to ActivityResultHelper.getInstance((Context) this) only while AppConfig.sharePending is set, and the flag is cleared afterwards. The cast does nothing, because the activity already is a Context. The same pattern shows up elsewhere: ToastUtil.show((Context) this, ...) in NewPostActivity, a Context declared as null and then assigned in HistoryActivity, a boxed Boolean for the network flag, and toString on values that are already Strings. None of these change behaviour. They only add noise.

I'm dropping the cast and keeping the handleResult arguments and the sharePending handling as they are. One risk is overload resolution. If getInstance or ToastUtil.show has overloads, removing a cast could select a different one, so those signatures still need a look. Where a file's last Context reference goes away, its import goes too. A test for the share path should confirm that the helper still receives the result while the flag is set and that the flag is cleared afterwards.